The item card binding classes refer to the data binding base class and the binding component through short, meaningless names (s_2 and f_2), and the subclasses override a method called just e(). Anyone reading or changing these cards cannot tell what they extend or what they call. The bindings should use the real androidx data binding names throughout, with no change in behavior.

ItemCardBinding18 extends s_2 and takes an f_2 bindingComponent in its constructor, which it passes to super(0, root, bindingComponent). Its subclass ItemCardBinding19 overrides e() and calls static helpers s_2.s and s_2.i. From how they are used, these are ViewDataBinding, DataBindingComponent, executeBindings, safeUnbox and getColorFromResource. The sibling bindings (ItemCardDealBinding, ItemCardGeneralBinding3, ItemCardBinding6) have the same aliases. So I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and changing the superclass and the constructor parameter type. Nothing else moves. The parameter order stays as it is, and the class comment warns about that order: divider comes second and cardInfo tenth, and several parameters share a view type. I keep it untouched so existing callers line up.

This cannot be done one file at a time. Every subclass that overrides e(), including ItemCardBinding19 and ItemCardGeneralBinding3, has to be renamed to executeBindings in the same step. Otherwise @Override fails, or a method silently stops being called. The static helper calls also need renaming, and any other file still using f_2 or s_2 needs a look. I am not touching the other odd helper classes, such as g_2 and k_2. No test checks names. The useful check is that the project compiles, and that a card binding still renders the same: divider visibility, colors, and the constructor wiring the views into the right fields.